The media services depend on three helpers that are going away: a separate lock screen activity, a generic media session helper, and a notification channel compat wrapper. The playback service should stop referencing all three so it builds without them. The lock screen controls should come from the existing player control activity, opened in a lock-screen mode. The media session should be kept active by the Huawei-aware session helper that is already in use. Playback, the silent high-importance notification channel and session activation must work as before, including on Huawei devices.

In onCreate, MediaPlaybackServiceFixed already builds its session through HuaweiMediaSessionHelper.createMediaSession. It then hands the session to MediaSessionHelper.setupSession. After each setPlaybackState it calls MediaSessionHelper.syncPlaybackState. Its channel comes from NotificationChannels.create with CHANNEL_ID, "媒体播放控制" and IMPORTANCE_HIGH. startLockScreen starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Once those classes go, none of this compiles. AudioPlayerService, MediaPlaybackService and AudioPlayerServiceMedia3 have some of the same dependencies and need the same treatment.

For the session I'll call HuaweiMediaSessionHelper.activateMediaSession in both places. On non-Huawei devices it only calls setActive(true). On Huawei it activates the session and runs its metadata and state logging, and on an exception it falls back to setActive(true). A second setup helper would duplicate that, so I'd rather route everything through the one class. The cost is that the Huawei path now runs on every playback state update rather than once. How often updates fire still needs a look, but the work looks light. The channel only needs the platform NotificationChannel constructor with the same arguments. It sits inside the existing SDK_INT >= O check, and the code after it still turns sound and vibration off, so updates stay silent.

For the lock screen I'll start AudioPlayerControlActivity with a boolean extra that marks a lock-screen launch, keeping NEW_TASK because the caller is a service. Several things still need checking. The activity has to read that extra and probably show over the keyguard. Its dismiss receiver now listens for "net.talrotro.chinese_art_gallery.DISMISS_LOCK_SCREEN", so any sender still using the old action string has to be updated. GlobalAudioFloatManager already excludes the control activity. A test should pin down five things: the lock-screen intent's component, the extra set to true, and the NEW_TASK flag. The channel's id and importance. And that the session is active after onCreate and after a playback state update.